DeathMessageBuilder carries dead weight: a `message` field that only holds a value on its way to being returned, and local `entity` copies of the `ent` parameter in both methods. The same clutter appears across the plugin. It should be tidied without changing what death messages say.

Today MessageBuild copies `ent` into a local `entity`, reads the last damage cause, stores the result of chooseMessage in the instance field `message`, and then returns that field. Nothing else in this class seems to need `message` as state. chooseMessage also takes `ent` and aliases it to `entity` before calling getLastDamageCause. The aliases and the field add nothing. The field also lets one call's result linger on the builder, which is probably unintended.

I will drop the field and return chooseMessage's result directly. I will rename chooseMessage's parameter to `entity` so the body stays the same apart from the alias. The null handling stays untouched: a missing last damage cause still yields a null cause, which gets the custom message. chosenMessage and damager look like they hold working state, so I leave them alone. The same pattern appears in the sibling classes, so I will give them the same treatment. A test should confirm that messages are unchanged for a known cause and for a null cause.